The workout-day sync adapter takes its database handle as an unclearly named type and writes `last_update` with the generic date formatter. It should take a plain Realm and send `last_update` as an ISO date, like the other sync adapters, so the server reads timestamps the same way everywhere.

Right now `WorkoutDayAdapter` stores and accepts an `io.realm.f0`, a name that says nothing about what it is. Its write method emits name, order, the workout uid, `last_update` through `AppUtils.formatDate`, and synced, and it leaves out deleted when that is null. I want the field and constructor typed as `io.realm.Realm` so callers pass their Realm instance directly. I also want `last_update` to go through `AppUtils.formatIsoDate`, matching the training plan, training week, set and log adapters that change with it. I'm not changing `formatDate` itself, because it is probably used for display strings elsewhere, and a global change could alter UI text. I still need to check its other callers.

Every place that constructs `WorkoutDayAdapter` has to pass a Realm. I also need to check two things: that the read side parses `last_update` in the ISO form, and whether `formatIsoDate` copes with a null `getLastUpdate()`. A test should serialise one `WorkoutPhase` and check that `last_update` is an ISO string. It should also read that output back and check that the date and the other fields come through unchanged.